The second route into real-name verification is supposed to be for binding an additional company. Today it passes a lockToPrivatePerson flag, so it does not put the screen into an add-another-company flow. It also uses callback names the screen is moving away from. This route should open the screen in add mode. Once verification completes, it should still land the user on a fresh company profile.

AppNavComposable18 renders RealnameVerifyScreen with onBack, onVerified, onOpenLogin and lockToPrivatePerson = true. That flag restricts the screen to private-person verification, which doesn't match what this entry exists for: adding another company binding. The screen's callback parameters are being renamed to onDone and onLogin, and it gets an addMode parameter that I use in place of lockToPrivatePerson. The sibling route, AppNavComposable17, gets the same callback renames without addMode. Both routes keep their navigation: on completion they navigate to "company-profile" with popUpTo("company-profile") inclusive, so the old profile is replaced and back skips verification. I update the KDoc to say addMode instead of lockToPrivatePerson.

RealnameVerifyScreen's signature has to change in step with this, or these call sites won't compile. Any other callers passing onVerified, onOpenLogin or lockToPrivatePerson probably need a look too. A test should check three things. With addMode = true the screen presents the add-company flow. onDone triggers the profile replacement with the correct back stack. onLogin navigates to "login".